The rewarded interstitial helper only holds a loaded ad and a loading dialog. Nothing in it starts a load. Screens that offer a reward for watching an ad have no shared way to request one, show the full-screen "loading ad" dialog while it loads, and then learn whether the user earned the reward. I want one helper entry point that does all of this and reports the outcome back to the caller.

Right now the helper object keeps `rewardedAd` and `loadingDialog` as shared state, but it has no function that fills them. I'm adding a single function that takes an AppCompatActivity and a Boolean callback. It builds a non-cancelable, title-less, transparent-background Dialog from `dialog_ad_loading`, stretches it to MATCH_PARENT in both directions, and stores it in `loadingDialog` after showing it. It then calls RewardedInterstitialAd.load with the `admob_reward_interstitial_unit_id` string and a fresh AdRequest. The layout matches the one the splash's QuickDynamicDialogs uses, so the look stays the same across screens. I'm building the dialog inline here rather than reusing that object, because it lives in the activities package and keeps its own private dialog field, while this helper already has `loadingDialog` for the load callback to dismiss.

Showing the ad, dismissing the dialog and reporting the reward all go through `RewardInterstitialLoadCallback(activity, callback)`. That class needs a look to confirm it dismisses `loadingDialog` on both success and failure. It should also report false when the load fails, otherwise a failed load leaves a non-cancelable dialog stuck on screen. This function doesn't check whether the activity is finishing, unlike QuickDynamicDialogs, so callers should invoke it only from a live activity. A test should confirm that the dialog shows and that the callback fires exactly once.